The computed form columns, such as DisposalTotalCosts, still look up their source columns by name through getColumn to attach and detach change listeners. The lookup API is moving to getField, and every such column should use it. Then the computed totals, flags and copied text keep recomputing when their sources change, and they still detach cleanly when a source is absent.

DisposalTotalCosts watches two summands, LA1_ColNVeraeusserungBuchwert and LA1_ColNVeraeusserungWiedereingebrachteAbschr. In registerListeners it adds itself as a listener to each one, looked up by name through getColumn. In unregisterListeners it removes itself, but only after checking that each lookup is not null. The same pattern appears across the sibling computed columns: the other disposal totals, the street number copy, the reinvestment flag, the barcode type, and the HE1 numeric fields. So the change is a consistent switch to getField everywhere, not a fix local to this class. Leaving some callers on getColumn would split the codebase across two lookup paths.

I am keeping the behaviour exactly as it is and only replacing the lookup call. Registration stays unguarded and removal stays guarded per column. The null checks still need to work with getField, so I should confirm that it returns null for a missing name rather than throwing. A test should register and unregister listeners and confirm the total recomputes when either summand changes. It should also confirm that unregistering with one summand missing does not fail.